The background threads that load remote directory listings and reconnect sessions are hard to read. Their constructors take parameters named `m` and `d`, and their locals are named `c`, `l`, `ad` and `i`. The listing is held in one variable and then copied into a second one under a better name. There are also casts that do nothing, such as the account cast on `getSite()`. I want these classes to read clearly, with names that say what each value is and without redundant copies or casts. Behaviour must stay exactly the same, because both threads touch live sessions.

In `FileLoadingThread`, `run` opens a session into `c` and stores it on `directory.session`. It fills `l` from `directory.listFiles(refresh, false)` and replaces a null result with an empty array. After the interrupt check it copies `l` into `children`. Later the bucket-account message still tests `l.length == 0` through an `ad` obtained by casting `directory.getSite()`. Two names for the same array make it easy to update one and forget the other. `ReconnectThread` has the same problem: a loop counter `i`, an account `ad` used for the retry count, host and delay, and a null argument cast to `MessageSink`.

I will give each value a name that says what it is: `session` for the client, `children` for the listing, `site` for the account settings, and `attempt` for the retry counter. Using `children` from the start removes the intermediate copy, and the bucket check then reads `children.length`. Both constructors will name their parameters `model` and `directory` and assign through `this.` so that nothing is shadowed by accident. In `ReconnectThread` the `directory` assignment gains an explicit `this.` for the same reason. I prefer this to adding comments to explain the short names, because the names themselves should carry the meaning.

The casts need care. Dropping `(AccountSettings)` is only valid if `getSite()` is declared to return `AccountSettings`; I will confirm that before relying on it. Likewise, passing a bare `null` to `setMessageSink` compiles cleanly only if that method has no overload that would make the call ambiguous, which also needs a look. The rename must cover every use of each variable, including the reconnect message, which must still print the attempt number, host and retry delay. The retry bound stays `attempt <= site.getRetryCount()`.

No behaviour should change. That includes the null-listing fallback, the early return on interrupt, and the condition for the bucket message. Existing tests should still pass. A useful test would pin two things. First, an empty top-level listing for a bucket account still produces the explanatory message. Second, the reconnect loop makes exactly as many attempts as the retry count allows.